Our list screens talk to the pull-to-refresh library through names like `f`, `i`, `a_()`, `b()` and `n()`. Nobody can tell which is the refresh mode, which is the refresh listener, which callback handles pull-down versus pull-up, or what `n()` does. This makes the paged list fragments hard to read and risky to edit. I want every screen to use the library's descriptive mode, listener and completion names, with refresh behaviour exactly as it is today.

Today `PagedListFragment` implements `i<ListView>` next to `LoadMoreRefreshable`. It overrides two final callbacks, `a_()` and `b()`, and each does its work only when `Utils.isTaskFinished(loadTask)` accepts the current task; `b()` calls `loadMore()`. In `onActivityCreated` it calls `listView.setMode(f.BOTH)` and registers itself as the refresh listener. All of this works. The trouble is that these names say nothing about their role.

So I'll refer to the types through `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. The callbacks become `onPullDownToRefresh()` and `onPullUpToRefresh()`, each keeping its current body and its `Utils.isTaskFinished` guard so overlapping loads still can't start. They stay `final` so subclasses keep their current structure.

`NewsListFragment` and `TrustListFragment` already sidestep the short import with fully qualified `com.tang.library.pulltorefresh.f`. I'd rather import the nested `Mode` type everywhere than spread that form, so the mode switches read plainly.

The rename has to reach every caller at once or nothing compiles. That means:
- `ProductListFragment`, `NewsListFragment` and `TrustListFragment` switch between `PULL_DOWN_TO_REFRESH` and `BOTH`, and call `listView.n()`, which becomes `onRefreshComplete()`.
- `ProductDetailFragment` uses `DISABLED`, plus the comment that mentions `n()`.
- `AbstractListPageActivity` implements the listener too. Any activity extending it probably overrides `a_()`/`b()` and still needs a look.

For testing:
- Pull-down starts a reload and pull-up calls `loadMore()`.
- A pull while `loadTask` is running starts nothing.
- The mode starts as `BOTH` and narrows to pull-down only when the first page has fewer rows than `itemsPerPage`.
- Each reload, page-success and end-of-data path still ends the refresh animation.